Context code uses two element types: the folders in ThreadContextKt are typed against CoroutineContext.Element, while elements such as ContextElement implement CoroutineContext.Element2. These folders should accept the same element type that contexts fold over, so counting, finding and saving thread state work on every context.

CountFolder is a two-argument Matcher2 typed on CoroutineContext.Element. It returns the accumulator unchanged for anything that is not a StateHandler. ElementFinder and StateAppender use the same parameter type, and ThreadContextKt exposes all three as countElements, elementFinder and stateFolder. Contexts fold with an Operation whose second parameter is `? super Element2`, so a folder that wants Element does not fit that signature. StateHandler also extends Element, so a handler is not an Element2 element.

I could add an adapter that converts between the two types, but that keeps two parallel hierarchies. I would rather make Element2 the one element type. So I retype CountFolder, its siblings and the ThreadContextKt fields, and make StateHandler extend Element2. ContextElement's fold should take Matcher2 instead of Operation. KeyCast should cast to Element2, and other uses of Element still need a look. The `instanceof StateHandler` check stays as it is. A test should fold a context that mixes StateHandlers with other elements through countElements, elementFinder and stateFolder, and check that the results are correct.